On a fresh install the splash screen starts the permission check and the tag fetch right away, at the same time as the device registration request. Those later steps can run before the registration answer has arrived and its token is stored. On first launch the permission chain should begin only after registration has answered.

Right now the splash screen checks whether the "firstTimeFromInstallation" preference is unset. If it is, it marks background loading and queues the registration call. Then, on every launch, it goes straight to checkGPSPermission on API 23 and above, or to the else branch that logs and fetches at once on older versions. On first install that means the permission prompt and whatever fetch follows it race the registration response, and they probably need the token that response provides. I'll compute the first-install condition once into a local and reuse it. On first install the splash skips the permission branch entirely, and the registration response handler kicks off the chain once it has saved the token.

Other code has to change too. The registration success path, probably in callRegisterWS's listener, must call checkGPSPermission or the pre-M fetch after it stores the token. I still need to check what happens when registration fails. Without a fallback, a first-launch user could get stuck on the splash screen. A test should confirm that on first install nothing permission-related runs before the registration answer arrives, and that later launches behave as they do today.